The QueryTask.QueryCallback implementations are hard to read. Their handle methods take parameters named obj and i, which tell nothing about what they hold. Their @Override annotations also carry trailing comments that spell out the fully qualified interface name. The parameters should have meaningful names and the annotations should be plain, so the callbacks read consistently. Behaviour must stay the same.

In ServiceDeleteResultCallback, handle(Exception, Object, int) casts its second argument to ActionMessage and passes it to onResult along with the int index. The names obj and i hide that these are the query result and the query id. Other callbacks such as ProviderActionHandler already use queryId, so I use result and queryId everywhere. The constructor parameter serviceDeleteConfirmListener gets the same name as the confirmListener field it is assigned to. I also drop the comments that repeat the interface path after @Override, since the annotation already makes the compiler check the override.

This is renaming only. Signatures, casts and delegation stay exactly as they are. onResult keeps its own index parameter, and onBegin is untouched except for the annotation. I apply the same treatment to the other callbacks: the product list, refresh, empty-state, provider action, suspend and IdName ones. No test should need to change. At most, existing callback tests should still pass when they check that handle forwards the cast result and the id unchanged.